The share-settings tests keep the renren wrong-password check in its own test method, even though it covers the same situation as the "log in with Sina / QQ" test: an auth screen opened while nobody is logged in. Each separate test pays for its own setup. Fold this case into the existing login test and keep exactly the same checks.

Right now `wrongPasswordIsRefused` builds an `OAuth2Auth` activity with type 3 and fills in "lin_renren" with the password "654321". It then waits until the latest toast reads "授权失败,帐号或密码不正确" and asserts that the activity is not finishing and that `OAuth2Auth.getAccessToken(auth, 3)` is null. `loginWithSinaOrQQ` already drives `OAuth2Auth` and `BindQQ` from the same not-logged-in state and checks the user ids that come back. The refusal case needs no extra setup of its own, so keeping it separate only adds another full test run. That is probably worth trimming, since the related send-blog tests are being trimmed too. I move the renren block to the end of `loginWithSinaOrQQ`, after the id comparisons, and widen its doc comment to say that a wrong password is covered too.

The order matters. The refusal has to run after the Sina/QQ loop so that the earlier `ids` assertions still hold unchanged. I also need to check that no earlier step in the method leaves a renren (type 3) token or a stale toast behind. Either one could make the null-token check or the `App.until` toast wait pass or fail for the wrong reason. The assertions stay exactly as they were: the toast text, the activity not finishing, and no access token stored for type 3.